Tapping a course card, or its View course button, in a category list such as SSC under Home → Course categories opens the course page, but that page never loads the tapped course. A free course should land the user in My courses. A paid course should show its add-ons offer. Today the card leads to a page that does nothing useful.

Today the card and its course_button go through BuyingActivity.openCourse. That starts CourseActivity with an "id" extra. CourseActivity sets the title and, when savedInstanceState is null, branches on the "type" extra. It never reads "id", so the tapped course is not loaded. The existing test only checks that a CourseActivity intent with id "3" was started, so it passes even though the page is empty. The fix belongs in CourseActivity.onCreate: when the intent carries "id", call loadCourse with it. That reuses the existing free-versus-paid handling and avoids a separate path in the list fragment. The call goes after the savedInstanceState early return, so a recreated activity does not reload. The type branch still runs afterwards, and I should check that the two do not clash.

The test should follow the real flow rather than stop at the intent. For both the card and its View course button, open CourseActivity from the SSC list. Then wait for the next started activity and assert that it is MyCourseActivity with "courseid" equal to "3". Next open row 0 and assert that the upsell dialog appears and is showing. Both steps are asynchronous, so each needs an await. The test's doc comment should describe the new behaviour.